The shared view model's modelSelectImageJoinType is set and checked with bare integers, such as 1 in the publish add-image cell and 0 in the post screen. Nobody can tell what each number means, and the setter and checker can drift apart. Each value should carry a readable name that every call site uses.

The add-image cell in the publish flow sets sharedViewModel.modelSelectImageJoinType to 1 before it opens the image selection sheet. It does this only when isPublishing is false. Elsewhere, PublishPostScreen compares the same field with 0 to decide whether to call reportPushPage. The field records which entry point opened the image picker. With raw literals, a reader has to guess that 1 means publish and 0 means home. A typo in one place would go wrong silently.

I'll declare named top-level constants in the com.synelor.ducduc package, one for home and one for publish. Both sites will import and use them. The field stays an Int, so nothing outside these sites needs to change. An enum would be stricter, but it would mean changing the view model's type and every use of it. Other assignments or checks of this field probably exist and should be moved over too. The numeric values must stay exactly 0 and 1 so behaviour doesn't change. A test can pin down that tapping the cell while not publishing sets the publish value and shows the sheet.